The home screen test only checks that tapping the person icon opens the "我的" page and that its rows work. It never checks the bottom bar's appearance. After switching tabs, 我的 should show its selected icon and 首页 its unselected one. A wrong highlight would currently go unnoticed.

The test minePageShowsItsRowsAndARowOpensItsScreen starts NewMainActivity and taps iv_person. It then waits for "我的预约" and follows the favourite and history rows to their activities. Nothing asserts what the bottom bar icons look like. So if the tab-switch code forgets to swap drawables, or swaps the wrong one, the test still passes. I want to pin down the visible state right after the tap: iv_person shows tab_mine_selected and iv_main shows tab_main.

Robolectric's shadow of the drawable exposes getCreatedFromResId. Comparing that against the resource ids is the most direct check, and it is more precise than comparing bitmaps or colours. It needs a cast to ImageView, so the ImageView import is required. I check immediately after the tap, before waiting for page text. The icon swap is probably synchronous in the click handler, but if it isn't, this ordering may need a look. The assertion also assumes the drawables are set via setImageResource, or another path Robolectric tracks by resource id.